When the payment service cannot be bound, a purchase or order check just stops: the caller is never told it ended, and the progress dialog stays on screen. One check path also shows its success toast but never reports its result to the caller. Every such request should end with a reported result, failing when the service is unavailable, and the dialog should close.

In this handler each request waits for the service through OnServiceBoundListener, which has only onBound. The bind callback calls onBound when isSuccess is true and listener is set, and does nothing otherwise. So a failed bind leaves the result listener without a call and leaves the dialog in the purchase path open. CAService is also being changed so that a false return from bindService is thrown into its catch block. That makes a refused bind report failure through its listener too, probably with isSuccess false. Without that, the failure might never reach this handler.

I will add onFailed to the interface and call it from the else branch when the bind does not succeed. Each caller implements onFailed to call listener.onFinished(false, ""), null-checked as elsewhere. The purchase path dismisses the dialog first, just as its onBound path does after startActivityForResult. In the check path whose callback only toasts on success, I will also pass isSuccess and result to listener.onFinished so that the caller hears back either way. A test should disable the service component, start a buy, and assert that the latest dialog is no longer showing.